In the in-app web view screen, a failed page load doesn't stay failed. When the main page can't load, the error view flashes and is then replaced by the blank or broken web view once loading "finishes". Pull-to-refresh also does nothing beyond dismissing the spinner, so a failed page can't be retried. The error state should persist until a retry actually succeeds, and pull-to-refresh should reload the page.

Right now onReceivedError hides webView, but WebView still calls onPageFinished after an error. That callback unconditionally hides emptyContainerView and makes webView visible again, so the error screen is undone. The fix is to remember, inside the anonymous WebViewClient, whether the current load failed. I set the flag in onReceivedError and clear it in onPageStarted, so every new navigation or reload starts clean. Then onPageFinished hides the empty container and shows webView only when the load did not fail. onReceivedError fires for sub-resources too, like a missing image or script. So I set the flag only when request.isForMainFrame() is true, and a broken asset reported before onPageFinished doesn't keep an otherwise good page hidden. I keep this state local to the client rather than adding an activity field, since only the client reads it.

Separately, onRefresh currently just calls hideLoading(). It should call webView.reload() first, which makes refresh a real retry and goes back through onPageStarted. A test should check three things: a main-frame error leaves the error view showing after onPageFinished; a sub-resource error does not hide the page; and refreshing after a failure restores the page when the load succeeds.